The view-binding classes look up their child views through R.ViewIds, and one of them uses R.ids. Neither is the standard resource class. The binding for the user-info follow-session item should resolve buttonView, iconView, nameView and topicCountView through the standard R.id constants. That keeps it consistent with the other bindings and lets the project build against the generated resources.

Right now bind() assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id is left naming the view to report. The ids come from an unusual nested class, R.ViewIds, and a sibling binding uses yet another one, R.ids. Those names are unclear. The Android resource generator puts view ids in R.id, so these references probably don't resolve. The fix is to point each lookup at R.id with the same field name. I'm not adding an alias or a wrapper class, because that would keep the odd name alive.

Nothing else in the method changes. The lookup order stays buttonView, iconView, nameView, then the root cast, then topicCountView. The casts that throw ClassCastException for the wrong view type stay, as does the first-missing-view reporting. The same rename is needed across every binding class that references R.ViewIds or R.ids. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing iconView reports that id in the exception message.